When a user with no real-name data logs in, the reported age is empty or non-numeric, and parsing it throws. The login success notifier is then never called, so the game never learns the login worked. Such an age should count as 0 and login should finish normally.

Inside the login callback in UserAdapter, after copying the real name and calling setAdultChannel(isAdult), the code passes Integer.valueOf(userinfo.getAge()) to setAgeChannel. The existing comment already warns that the age must be a decimal integer string. An empty string or any other non-numeric value throws NumberFormatException. That skips the getLoginNotifier().onSuccess(userinfo) call, so one field of anti-addiction data that doesn't parse can silently block the whole login.

I'll switch to a tolerant conversion that returns 0 when parsing fails. A helper named Utiles.stringToInt with a default argument probably belongs in the shared utilities. It has to be added or checked there, and it must handle null as well as empty strings. I prefer this to wrapping the call in a local try/catch so other callers can reuse it. A test should feed in "", null, "abc" and "18" and confirm that onSuccess still fires, with ages of 0, 0, 0 and 18.